When the message list for a category can't be built, or the category has no messages, the messages screen crashes with a NullPointerException instead of showing its empty-state text. It should display the "no messages" or error text so users see feedback rather than a crash.

Right now `MessagesActivity` declares an `emptyText` field but never assigns it. So when `setupList()` throws, the catch block calls `emptyText.setText(...)` on null and the activity crashes. The existing comment already says either message branch throws a NullPointerException, so the empty-category path is probably just as broken as the exception path. The layout probably already has an `empty_text` view that stays hidden until one of these cases.

The smallest fix is to look it up in `onCreate` next to `recyclerView` and `titleText`, using `findViewById(R.id.empty_text)`. Guarding each use with a null check would only hide the message. I'll also rewrite the stale comment so it describes when the text shows. The happy path is unchanged, and a Robolectric test opening a category should confirm the list still renders, the title and progress dialog are correct, and tapping an item opens `SingleMessageActivity`.